The canvas class no longer builds against the shared screen base class. It still calls screen-size, font and text helpers by names the base class does not provide. It dispatches system messages on a value that is not the one screens record. It also has no place for the layout mode that the list screen now sets on it. I want the canvas brought in line with the base class so the project compiles again. Soft-key bar sizing, label placement, the busy spinner and the message popups should keep behaving as they do now. Nothing new should show on screen.

The canvas reads layout and text helpers through `BaseScreen`. Per frame it takes the canvas width and height, subtracts font 2's height to find where the soft-key bar starts, and uses those values for the clip, the bar fill, the centre and right labels, and the spinner position. It uses the names `width`, `bottom` and `textHeight`. The base class now declares `screenWidth`, `height` and `screenHeight`. Its comment describes `screenHeight` as the bottom of the area above the soft-key bar. `ListScreen` and `ChoiceItem` already use `screenWidth`, `screenHeight` and `fontHeight`. So the canvas is simply out of step, and the fix is to follow the names the base class uses rather than bring the old ones back.

I map the names one to one. `width` becomes `screenWidth`. `bottom` becomes `screenHeight`. `textHeight` becomes `fontHeight`. `height` keeps its name because the base class still declares it as the full canvas height. The arithmetic stays as it is. The bar still starts at `height - max(0, fontHeight(2))`, and `drawBottomText` still centres at `(screenHeight + height - fontHeight(2)) / 2`. The existing comments about 300 and 302 on a 320 px screen therefore stay true. The message popups call `MessageScreen.messageText`. I'm changing those calls to `MessageScreen.text`, and I still need to confirm that `MessageScreen` exposes it under that name or inherits it.

The system-message switch reads `MessageScreen.pendingMessage`. The base class now holds the shown screen number in `currentScreen`, next to `nextScreen`, which defaults to -1. The paint code already tests `BaseScreen.currentScreen != 0` to decide whether to draw the bar. Switching the dispatch to `currentScreen` makes both paths key off the same value. I am not adding a separate pending-message field to the base class, because that would bring back a second source of truth. I should still check that screen numbers 2, 6 and 26 to 32 match the message screens the rest of the code routes to.

`ListScreen.onEnter` assigns `GameCanvas.layoutMode` (0 for screen 7, 1 for the settings-style screen), so the canvas needs a static int of that name. I'm also starting `screenIndex` at -1 instead of the default 0. That matches the base class's -1 convention for "no screen yet", so the first real screen, including index 0, probably reads as a change rather than as already shown. I still need to look at where `screenIndex` is compared to be sure nothing relied on it starting at 0.

On edge cases: the size refresh is skipped while `frameCount <= 1`, so on the earliest frames `screenWidth`, `height` and `screenHeight` may still be zero. That was already true under the old names. The `Math.max(0, …)` guard stays, so a font height of zero or less leaves the bar with no height instead of a negative one. The spinner still uses icons 64 to 75 at the centre of the full canvas height, not the area above the bar.

The other classes also need their renames done, such as `ListScreen`'s lifecycle methods and `ChoiceItem`'s height helper, and I need to confirm every `BaseScreen` member the canvas touches actually exists. A test should first check that everything compiles. With a 320 px canvas and a 20 px font 2, `screenHeight` should be 300. The bar should fill from 300 to 320, and the labels should land at y 300, since the same 20 px font 2 gives (300 + 320 - 20) / 2. Setting `currentScreen` to 6 should show the error popup with `<1>` and `<2>` replaced. Setting it to 0 should neither show a message nor draw the bar, unless `LoginScreen.started` is true.